The record codec's private point and road-bound read/write helpers do stream I/O but do not declare that they can throw IOException, so their signatures hide a checked failure. These helpers should state in their signatures that they can fail with IOException, so the compiler and readers see it. This matters as route and road-bound data moves to typed GeoPoint collections.

Today writePoint, readPoint, writeRoadBounds and readRoadBounds are all marked @SneakyThrows and have no throws clause. They call DataInputStream and DataOutputStream methods such as readInt, so an IOException, for example an EOFException on a truncated buffer, leaves them undeclared. A reader of the signature cannot tell these helpers can fail on I/O. I am adding throws IOException to each of the four and importing java.io.IOException. I keep the @SneakyThrows annotation rather than removing it, so this change only adds the declaration. The null checks that throw IllegalArgumentException stay as they are.

Because the helpers now declare a checked exception, every caller inside the codec has to handle it or declare it. I still need to check those callers. They are probably @SneakyThrows methods too, in which case they compile unchanged. readRoadBounds already returns ArrayList<GeoPoint>, which fits the typed roadBounds and Route.points fields elsewhere. A test should round-trip a list of points and a set of road bounds and get equal coordinates back. It should also check that a truncated stream raises an IOException and that a null point or null list raises IllegalArgumentException.